A web page shown in the app can ask it to open another app, dial a number, or follow a "kolo:" link. When nothing on the device can handle that request, some of these paths bring the app down. They should fail quietly instead. Pages should also only be able to open apps that accept ordinary browser links, as any web page could.

Three bridge paths in WebFragment start activities for a page. The "open_other_app" handler builds an ACTION_VIEW intent from the page's data and adds FLAG_ACTIVITY_NEW_TASK. It already catches ActivityNotFoundException. It has no category, though, so it can resolve to any activity with a matching VIEW filter. I will add CATEGORY_BROWSABLE so it matches only what a browser link could reach. An app whose filter lacks that category then simply won't resolve, and the existing catch handles that. The dial handler and the "kolo:" branch of shouldOverrideUrlLoading call startActivity with no catch at all. On a device with no dialer, or with no handler for that scheme, they throw. I'll wrap both in the same ActivityNotFoundException catch the first handler uses. Checking resolveActivity first is possible, but it probably depends on package-visibility declarations, and catching keeps all three paths consistent.

The test should use Robolectric's checkActivities so unresolved intents throw. It should register a WeChat-like activity with a VIEW/DEFAULT/BROWSABLE "weixin" filter and assert that "weixin://dl/scan" is the next started activity. It should then call "open_other_app" with an unregistered scheme, call "dial", and load a "kolo://" URL, and assert the activity is not finishing.